The media notification presenter exposes its current notification through an explicit getter method, which reads awkwardly from Kotlin call sites like the playback service. The presenter should expose the media notification as a property so callers read it idiomatically. Every caller needs to keep compiling, and notification and foreground-start behavior must not change.

TwitchPlaybackService reads the presenter's notification in three places. updateNotification posts it through NotificationManager under NOTIFICATION_ID. bindForeground uses it to start the service in the foreground. maybeFakeForegroundStart checks whether it is null and, if so, starts the service in the foreground with a placeholder notification and then stops it. Each place calls getMediaNotification() and then reads .notification. The presenter is probably being turned into a Kotlin class, or its getter into a property, so the Java-style method call no longer fits and may no longer compile.

All this service needs is to switch those three reads to the mediaNotification property. The null handling, with the let blocks and the null check, stays exactly as it is. I still need to find the other callers of getMediaNotification() in the project and update them the same way. Nothing here changes behavior, so existing tests of the foreground and fake-foreground paths are enough. They should confirm that a null notification still takes the placeholder path and that a non-null one is still posted.